The data-binding classes look up view ids through `R.Ids`, but the generated resource class exposes them as `R.id`. These references do not resolve, so the bindings break. `TransactionGasItemBinding2` and its sibling bindings need to use the real resource ids, so the views map correctly and the root gets tagged.

In `TransactionGasItemBinding2`, the static block registers `bandWidth` in `sViewsWithIds` as slot 4. The constructor then tags the root with `dataBinding`. Both go through `R.Ids`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Ids.bandWidth` and `R.Ids.dataBinding` probably do not resolve. Wherever the code does reach them, the slot lookup and the root tag would not match the ids the layout inflater actually assigns.

The fix is to change the nested class name to `id` and keep each slot number the same. Slot 4 must still be registered by id, even though the constructor does not pass that view to the superclass. The same rename is needed in every binding class that uses this pattern, such as the gas, history, PIN, wallet, and connect bindings, and any others in the project still need a look. A test should inflate the layout and check two things: that `bandWidth` lands in slot 4, and that the root's `dataBinding` tag returns this binding.